When a new device without a profile picks my existing device in the start chooser and copies my profile, the copy arrives, but the giving device often never lists the new device as linked. The chooser closes as soon as the import completes the profile, and the rest of the exchange seems to die with it. Separately, after a copy the two devices report different profile hashes, so they look out of sync even though they hold the same profile. I want a copy from the chooser to link both devices reliably, and a copied profile to compare as equal on both sides, before and after switching activity.

In `LanTakeoverList` the takeover request runs in `rememberCoroutineScope()`. In the shell the chooser is only composed while the own profile is incomplete. A successful import completes the profile, so the chooser leaves the composition and its scope is cancelled. That happens partway through the request, before it acknowledges the data to the giving device and restarts the app. So the giver never adds the new node to `linkedIds`. I'll run the request in `state.scope` so it outlives the chooser. Keeping the composable on screen longer would be the other option, but that works against the shell's own rule for when the chooser goes away.

The hash mismatch comes from `TakeoverGate.myProfileHash` hashing the whole profile. `linkedIds`, `activeId` and `activeSince` are kept from each device's own side, so two faithful copies can never hash alike. I'll hash a copy with those fields cleared. I could try to make both sides store the same links instead, but that is wrong, because each side lists the other and not itself. During import, `linkedIds` is filtered with `!isMe(it)`. That probably also drops the giver's id, since the import treats the giver as the active identity, and then the new device ends up without the giver in its list. Filtering on `it != myNodeId` keeps exactly the other device.

The tests need to work for this. `TestNode` should build its engine the way the app does, with `createP2PEngine()` after `reopenLocalStore()` for the node's directory, so the keys match the store. The gate holds only one `myProfileHash`, belonging to whichever node was made last. So each `TestNode` should capture its own `profileHash` when it is created, and the tests should compare the captured functions.

In the UI test file I'll add a setup helper for the scenario: both nodes booted and ready with `missedSummaryShown` set, Alice saved with a test profile, the gate handed over from Alice, and `TakeoverGate.handle` answering CLONE so Alice copies without a prompt. I'll also move `TakeoverGate.isLinked` into `handOverFrom`, next to `handle` and `confirmed`. Every handover test needs the giver's view of links, and the existing claim-activity test then no longer has to set it itself.

The first new test reproduces the shell's condition. It composes `LanTakeoverList` only while `bob.state.isComplete(me)` is false. It puts Alice's announce into `_lanPeers` directly instead of waiting for LAN discovery, then clicks "Alice". The test must not let the restart after `onDone` end the JVM, so `onDone` completes a deferred and throws a `CancellationException`. The test then waits, with a 30-second limit, until the deferred is done and Bob's node id appears in Alice's `linkedIds`. With the composition scope this should fail, because the chooser closes mid-request.

The second test goes through `requestTakeover` directly. It expects CLONED, waits for Alice to link Bob, and asserts that Bob's `linkedIds` is exactly Alice's id. That pins the `isMe` fix. It also asserts equal hashes before and after `claimActivityHere`, since claiming changes `activeId`, which the compared hash now leaves out. Both tests call `reopenLocalStore()` at the end, like the existing ones, so the store `handOverFrom` switched to does not leak into later tests.